On the home dashboard's media tile, tapping the tile itself opens its media, but tapping the video play button does nothing. Users naturally tap the play icon to watch the video. That tap should open the media just as a tap on the tile does.

Right now the binding's constructor puts one lambda on the root view only. When tapped, it passes mMediaData to mCallback.onItemClick, and it checks that a callback is set first. videoPlayButton gets no listener of its own, so a tap on it does nothing. It probably also swallows the touch, so the root's listener never runs either. The fix is to pull that lambda out into a single View.OnClickListener and give it to both the root and videoPlayButton. That way both taps take the same path, with the same null check and the same current mMediaData. Copying the lambda would let the two drift apart.

The listener reads mCallback and mMediaData when the tap happens, not when it is built. So a later rebind still works. I update the class comment too. A test should click binding.videoPlayButton on the media tile and check that the album viewer opens at the video.